The equals methods in RespuestaCategorias and similar response classes compare nullable fields through an unclear helper, g3.j_2.a. That hides what the comparison means. Equality checks should call the standard, clearly named Kotlin null-safe equality routine instead, so readers can tell at a glance what equals does.

Right now RespuestaCategorias.equals checks ok by identity, then compares error and categories through g3.j_2.a. The name tells nothing. From how it is used, it is probably a null-safe equality check, but a reader has to go and confirm that. The same helper shows up throughout the codebase: in the other response classes' equals methods, in category data classes, and in composer checks inside UI code. So the change is a sweep, not a one-file fix. For this file it means importing kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual for both reference fields. Everything else in equals stays as it is.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because it is the routine Kotlin data classes rely on, which keeps these classes consistent with their serialization-based siblings. It has the same null semantics: two nulls are equal, and a single null is not. A test should pin that down. Two instances with null error are equal, null versus non-null is not, and differing category lists break equality while equal lists don't.